The per-jid cache class called SearchResultCache holds drafts and message lists, not search results. The name misleads anyone reading or injecting it. Rename it to reflect what it actually stores, and keep its behaviour and the MessageCache contract unchanged.

NewSpannableEntryCallable is the loader setDraft uses. It holds a reference to the cache and, in call(), builds an empty inner CacheEntry through that reference. The spannable is filled in right after. Its generic type, its field, its private constructor and the static create factory all name SearchResultCache directly. Once the class is renamed to DraftMessageCache, this file no longer compiles unless every one of those references changes with it. The logic stays the same: it is still this.cache.new CacheEntry(), so only the type name moves.

The same edit applies to NewEntryCallable, to NewMessageListEntryCallable, and to the construction and import in CoreManagerFactory. I'll rename the class itself rather than adding an alias subclass, because it is final. A search for any remaining SearchResultCache mentions still needs doing. There is no behaviour to pin down in a test beyond a successful build and the existing cache tests still passing.